Requesting a transfer session to a camera fails whenever the ticket that comes back cannot be opened with the key the caller passes in, even though the server accepted the request. The ticket is carried onward, not consumed by this requester. A successful allocation should return the answer. Null should mean only that the server refused or could not be reached. The client library should also stop shipping ticket-sealing code, which is server-side work.

Right now doTCPTran2 in RequestMaker sends a CT2A_ALLOC_TRANSFER_REQPKT and casts the reply to CT2A_ALLOC_TRANSFER_ACKPKT. It returns null if ack.result is not ReturnResult.OK, and also if TranTicketA2C.decode(ack.ticket, key.getBytes()) yields null. That second condition ties a good server answer to whether this caller's key opens the ticket. The requester only passes the ticket along, so a key mismatch on our side turns a granted session into an apparent refusal. I'll reduce the check to ack.result alone, drop the TranTicketA2C import, and trim the javadoc so null covers only refusal (for example ERR_DEVICE_NOT_ONLINE) or an unreachable server. The key parameter probably still feeds the request itself, so I'll check its remaining uses before touching the signature.

TranTicketA2C.encode is only useful to whoever issues tickets. I'll remove it, and its SecureRandom import, from the shared class and keep decode as it is. NVPProtocolTest seals its sample ticket through it, so that test needs a sealer of its own. A small AppServer stub with a seal method fits there. The test should still pin down that decode returns "ticket-1" with the right key, returns null with a wrong key, and fails once a byte is tampered with. Callers of doTCPTran2 that relied on a null return for a bad ticket still need a look.